On a first launch, a user who buys a subscription on a paywall, or who closes a paywall reached from the splash or guide flow, lands straight on the home screen even though the SMS and call-log permissions were never granted. That leaves home unable to show anything. When the permissions are missing, these paths should lead to the permission screen instead.

In SubSplashFreeTrialActivity the purchase success path sets the purchased flag and always starts MainActivity. onBackPressed, when splashPageName is "splash_page" or "guidline_page", switches on getSplashCase() to decide between an interstitial and home, and never considers permissions. On a fresh install nothing has been granted at that point, so home opens without them. My fix is to send the user to PermissionActivity whenever checkPermission() fails. I want it to apply to every splash case, so in onBackPressed I check before the switch and return early. That way no interstitial plays before the permission screen, and cases that fall through to do nothing do not leave the user stuck. I probably want PermissionActivity to continue to home by itself once the permissions are granted, but that still needs a look.

The same gap exists in the Christmas, New Year and yearly-compared paywalls, so they get the same treatment. A first-start Robolectric test should begin with no permissions granted and onboarding not done, with remote config defaults in place. It should follow the screens from splash to the paywall and its close. It should then assert that PermissionActivity comes before MainActivity and that home is reached only after the permissions are granted.